TabsAdapter cannot actually be used today. Its only constructor passes a null fragment manager to the superclass and never sets up the context, action bar, view pager or tab list. Any use of the adapter therefore fails. It should be constructible from an activity and a pager so that tabbed screens work.

Right now the protected no-argument constructor calls super(null) and leaves context, actionBar, viewPager and tabs unset. FragmentPagerAdapter needs a real FragmentManager, and getCount calls tabs.size(), which throws on a null list. The comment on getCount even has to warn that tabs must be non-null. The adapter needs an owner to draw these from. An ActionBarActivity gives both getSupportFragmentManager and getSupportActionBar, so I'll take the activity plus the ViewPager as parameters. The activity doubles as the context, and I'll create an empty ArrayList for tabs.

Once tabs is always created, the non-null caveat in the getCount comment is stale. I'll trim it to the remaining rule, which is that entries must be FragmentInfo because getItem casts without checking. Anything that constructed the adapter the old way probably needs updating, so I should check the callers. A test should build the adapter with an activity and a pager and confirm getCount returns 0 before any tab is added.